The withdrawal screen in the wallet area cannot be opened through the app's router. Other modules have no path to navigate to it, unlike the feedback, emergency-contact and recharge screens, which are being registered alongside it. The screen also needs to keep building against the shared base activity and dialog helper, whose APIs are changing. Callers should be able to open it at "/module_main/withdrawal_page" with the same route extras as the other protected screens. Its bottom and centre dialogs must still stay open until the user closes them.

WithdrawalActivity extends BaseVMActivity and already calls ARouter.getInstance().inject(this) in initView. That means it expects router-injected values, probably balance among them. But the class has no route of its own, so nothing can navigate to it by path. Everywhere else it reaches its view binding through getMVB(). Its three dialogs (account picker, withdraw tips and withdraw rules) come from createDialog with isOutside = false, so none of them should close on a tap outside.

The need comes from a sweep across the module. FeedBackActivity, EmergencyContactActivity and WalletRechargeActivity are all getting @Route annotations, and all are moving to the base class's mVB property in place of getMVB() or mvb. The recharge screen also picks up the isSelected field name and a showToast call without the context argument. If this screen is left as it is, it will probably stop compiling once the base class and dialog helper settle on the new names. It would also stay the one wallet screen that can't be reached by path. So I annotate the class with @Route(path = "/module_main/withdrawal_page", extras = 1). The extras value matches feedback and emergency contact, not recharge, which has none. Whatever interceptor reads that flag decides what 1 means, and I still need to check that interceptor to confirm withdrawal belongs in the same group.

For the binding, I swap every getMVB() for mVB and change nothing else. That covers the status-bar view, the top bar title and subtitle, the Alipay header defaults, the click listeners, the picker's confirm that reloads the icon and bank name, and the "all" button that fills in the balance and moves the cursor. I considered keeping a local getMVB() shim to make the change smaller. I dropped it because the sibling screens use mVB directly, and a private alias would hide the base class contract.

The dialog argument is the one place where behaviour could change. isOutside = false reads like "not dismissable by outside touch". cancelable = false may also block the back key, depending on how createDialog maps it. I need to read the helper to confirm. Blocking back on the account picker and tips sheet seems acceptable, because both have explicit close controls: the tips dialog wires ivDialogClose to dismiss. I still want to be sure the rules dialog, which only loads a web page, has its own close path.

Some things don't change. The ALI preselection logic stays as it is, with its quirk that several matches leave walletAccount as the last one while all of them stay flagged. The amount checks on confirm keep their order: empty input first, then zero, then anything below 1. The initAdapter-before-dialogs ordering stays too. The import for Route goes at the top, above the android imports rather than next to the other ARouter import already in use.

A test should check three things. First, the router resolves "/module_main/withdrawal_page" to WithdrawalActivity with extras 1. Second, opening it through the router still delivers the injected balance, so the "当前余额为…元，" label is correct. Third, each of the three dialogs stays open on an outside tap. A quick check on a device should also confirm what the back key does on each dialog after the parameter rename.